The call screen uses a bare number as the audio permission request code and raw numeric view ids in its click binding. These magic numbers break silently when resources are regenerated or the shared request code changes, and they are unreadable. The screen should reference the symbolic names.

In `onRequestPermissionsResult`, NimCallActivity matches `case 3002` for the audio permission result. When there is exactly one result and it is a denial, it shows a toast. The `@OnClick` annotation lists three literal integers, while the `onClick` switch itself already compares against `R.id` names such as `R.id.tvDirectOpenDoor`. Resource ids are assigned at build time and can shift. If they do, the annotation would bind the wrong views or none, and the switch cases would never match. The 3002 literal likewise only works while it happens to equal the code the request side uses.

I'll use `PermissionUtils.PERMISSION_REQUEST_CODE_AUDIO` and `R.id.answer_tv`, `R.id.hangup_tv`, `R.id.tvDirectOpenDoor`. I still need to confirm that the constant exists and is the one passed when audio permission is requested. I also need to confirm that those three are the views the switch handles. A test should check that the denial toast appears for that request code and that tapping answer, hang-up and open-door reaches `onClick`.